In the token-refresh failure handling in ReceiverUtils, the two booleans that say whether GuidePageActivity or LoginActivity is running are called isLogin1 and isLogin. The names don't say what they check, and that makes the re-login condition easy to misread. They need clearer names, with behaviour left exactly the same.

When the status is -11, -10105, -10108 or OUTTIME_TOKEN, the code checks with SystemUtil.isActRunning whether GuidePageActivity is running. If it is not, it checks LoginActivity. Only when neither is running does it call ForSDk.unlogin and LoginUtil.reLogin. The flags are named isLogin1 and isLogin. That suggests a login state, when the first one actually reports the guide page. I'll rename them isGuideRunning and isLoginRunning so that each name matches the activity it checks.

This is a pure rename. The nesting, the order of checks and the calls stay as they are, and I'm not merging the two checks into a single condition. That could change evaluation order, and it isn't needed for clarity. Both variables are local, so nothing outside this method refers to them. The same kind of unclear-name cleanup is happening in other utilities at the same time. A test should confirm that re-login still fires only when both activities are absent.